CollectionStrategyViewModel keeps its refresh and load-more result handling private, so response callbacks outside the class cannot hand results back to it. Callbacks need a narrow way to deliver refresh and load-more results, while the handlers themselves stay private.

Right now handleRefreshResult and handleLoadMoreResult are private instance methods. handleRefreshResult turns a null list into an empty one and records in mHasLoadMoreData, keyed by blockId, whether the item count exceeds maxListCount. Only code inside the class can reach these handlers. Response callbacks elsewhere in the package probably need to deliver results to them.

I'll add package-private static forwarders that take the view model as their first argument. applyRefreshResult passes the list on, and applyLoadMoreResult passes both the int and the list on. The handlers stay private, and this matches the static helpers CollectionDynamicViewModel and BoliSecretbookViewModel are getting. I could widen the handlers' visibility instead, but that exposes more than the callbacks need. The forwarders add no logic, so a null list still gets the handler's own null-to-empty treatment. I still need to check which callers should switch to them. A test should pin down two things: applyRefreshResult with null gives an empty list and sets the blockId flag to false, and applyLoadMoreResult passes its int through unchanged.